The failure callback on the adapters' ICallback interface is misspelled as `onFial`. Anyone implementing a listener has to type the typo, and it is easy to get wrong. The failure hook should be spelled `onFail` consistently across both adapters and their callers.

Both SNetAdapter and NetAdapter declare a nested ICallback with `onSuccess` and a failure method named `onFial`. Each adapter calls `onFial` in two places. One is after `showErr()` when a request errors. The other is in the branch where the response is not a logout case and the callback is non-null. The misspelling carries into every implementer, such as the anonymous callback in DhroidTest. I will rename the method to `onFail` rather than add a correctly spelled method beside it. A default bridge is not an option on a plain interface here, and a second abstract method would force every implementer to write both.

The rename breaks source compatibility, so every implementer and call site has to change in the same step. That covers both adapters, DhroidTest, and any other ICallback implementations, which still need a search across the project. An implementer I miss fails to compile, so the break is loud, not silent. The test should check that the failure path still reaches `onFail` and increments its counter.